TaxCodeSubscriber in the add-customer screen refers to its base class and null-check helper through short, unclear names such as g.a.f.a_2 and j.f.b.k_2. The code is hard to read and maintain. The class should use the readable RxJava observer and Kotlin intrinsics names instead, as other files in the project do.

Today TaxCodeSubscriber extends g.a.f.a_2<String>. Its onNext and onError both open with j.f.b.k_2.d(value, name), a parameter null check. onNext forwards a non-empty result to the presenter's lookupTaxCode. onError clears the activity loading state. Nothing about this is wrong, but the names say nothing about what they are. The same cleanup is going on across the project: other files swap k_2.d for Intrinsics.checkParameterIsNotNull and k_2.a for areEqual or checkExpressionValueIsNotNull. So I match that convention here rather than inventing local aliases or wrapper helpers.

I change the superclass to io.reactivex.observers.DisposableObserver<String>. I replace both checks with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, keeping the "result" and "e" labels. The onNext/onError bodies stay as they are. I still need to check that DisposableObserver's contract matches, including onComplete and dispose, and that callers subscribing this observer still compile. A test should confirm that an empty string skips the lookup, a non-empty one calls lookupTaxCode, and an error sets loading to false.